The helper names in AccountUtils don't match what the methods do. For example, openFallbackIntent is the call that starts an intent and shows a message when nothing can handle it. Rename them so call sites read clearly. Behaviour must stay exactly the same.

In RatingDialogController the rate action first tries the market:// URI. On ActivityNotFoundException it calls AccountUtils.openFallbackIntent with the Play Store web URL and R.string.no_activity_to_handle_msg. That name describes this one call site's use, a fallback. It doesn't describe what the helper does, which is to start any intent and report the message id if it can't be handled. I'm renaming it to startActivitySafely, which fits every caller. I'm keeping the signature (activity, intent, message id) so the rename is purely mechanical. The comment inside the try block names the helper, so it needs updating too, or it will point at a method that no longer exists.

This is part of a wider naming pass. toAppCompatActivity becomes getAppCompatActivity in BadExpirationTimePresenter. Every other caller of the renamed AccountUtils methods still needs a look, or the build breaks. Behaviour doesn't change, so compiling is the main check. A test of the fallback path, where a missing store app leads to the web intent and the message, should keep passing once it uses the new name.